The downloader breaks in two small ways. When a response arrives in under a millisecond, the bandwidth estimate divides by zero. Cookies are also dropped when a server sends the header as "set-cookie" instead of "Set-Cookie". Both cases should work: a sane bandwidth figure and every cookie kept.

calcBandwidth takes the byte count i and elapsed milliseconds j, and returns (i * 8) / j, which is kilobits per second. The comment's example is 500000 bytes over 2000 ms giving 2000. When j is 0, which can happen with a cached or tiny response on a fast link, the long division throws ArithmeticException. Clamping j to at least 1 with Math.max is the least invasive fix. It treats a sub-millisecond load as 1 ms and keeps the return type and units unchanged. Skipping the measurement is the alternative, but it would need a sentinel that callers probably don't expect. I'll also extend the comment. A test should cover j = 0 and j = 1 returning the same value. A negative j is probably impossible, but the clamp would cover it too.

In the header loop, the key check uses equals("Set-Cookie"). HTTP header names are case-insensitive, so "set-cookie" from some servers or proxies is skipped and its cookie is lost. Switching to equalsIgnoreCase fixes this. The rest of the parsing stays as it is: name=value up to the first ';', and the first value wins. A test should feed a lowercase header and check that the cookie is kept.